The function-app load tasks still use the resource's old generic property names (appInfo, config, i18n). Those properties have been renamed to function-app-specific names. LoadJsFunctionAppTask needs to build against the renamed resource so that loading a JS function app keeps working, with no change in behavior.

LoadJsFunctionAppTask pulls the function app's base info from appLoadResource.appInfo. It uses that info to resolve the package directory and to build the FunctionAppJsArtifact. It passes appLoadResource.config as the artifact's first argument. The resource type has renamed these members to functionAppInfo and functionConfig, and i18n to functionAppI18n, so the current references no longer compile. The fix is to point each access at its new name. The values are the same objects, so the package-dir lookup and the artifact arguments stay as they are.

I could keep the old names as deprecated aliases on the resource, but that would leave two ways to get the same field. Updating the callers keeps the naming consistent. LoadFunctionAppI18nTask reads miniProgramId and i18n from the same resource and needs the same update. Other callers of the resource probably need a search too. A test should check that the JS artifact gets the function config and app info from the resource as before.